When a command runs and exits non-zero, the error text built from its result lines should show only the tool's own message. It should not carry the trailing " :successful" or " :failed" answer mark, because that mark would otherwise leak into reported failures.

Today `getErrorString` returns the exception message when one is recorded, or else the OS text. Failing both, when `getOSErrCode()` is non-zero and there are result strings, it joins those result lines with the line separator and returns them as they are. `RunCtlCommand` is about to keep the full answer after the `|` in its first result string, mark included, instead of stripping it. Callers such as `ExecCommandImpl` then cut " :successful" off themselves for the output string. The failure path has no such step, so a non-zero exit would report "... :failed" to the user. I'm also updating the javadoc to say the mark is left out.

I strip the mark here, in one place that every caller of the error text shares, rather than at each caller. I use `replaceFirst(" :(successful|failed)$", "")` on the joined text. The anchor means only a mark at the very end is removed, so a mark sitting on an earlier line of multi-line output stays. The exception and OS-text branches, and the null result for success, are untouched. A test should pin down that a failed result ending in " :failed" gives text without it, and that text without a trailing mark comes back unchanged.